Reading a table through the Admin API handler does more work than it should. For every row of every page, `select` reloads the table's column definitions and looks up each column's filter value again. The row maps built along the way are also plain hash maps, so their key order is arbitrary until the last step. I want the column layout, including the values of filter-only columns, worked out once per query. Each row should then be built from that layout, in column order, with what the API returned filled in. Results must not change, and large paged reads should stop paying the repeated cost.

Today `select` builds the GraphQL body and takes the first pagination path, or null if there is none. It then loops over pages. For each page it flattens the response with `rows(data, "", fieldNames)` into hash maps. For each of those maps it calls `OptionLoader.loadColumns` again and builds a fresh `LinkedHashMap`. Each column gets the returned value if the key is present, the filter's `ExpressionResult` value if the column was only filtered on, or null. So the column list is reloaded and every filter is checked once per row per page, although neither changes during the query.

My fix is to build the row template once, before the loop. That template is a `LinkedHashMap` from each column name to its filter value or null. I then hand it to `rows` as a start map. Every non-array node begins its row as a copy of the start map, and nested recursion passes an empty `Map.of()`, so only the top-level rows carry the template. The returned fields are then laid over the template. A `LinkedHashMap` keeps a key's first position when it is overwritten, so column order is kept and the values the API returned win over filter values, just as before. I also switch the joined maps from `HashMap` to `LinkedHashMap`, so order holds through the cross join.

I could have kept the post-processing loop and just hoisted `loadColumns` out of it. That still allocates a second map per row and repeats the containsKey/filter test. Seeding the recursion is simpler, and the doc comment on `rows` can say that each row starts from `start`. One difference needs a look. Before, fields outside the column list were dropped by the rebuild; now they would stay in the row. I expect `getFieldNames` to map only to real columns, but I should confirm that.

For paging I can drop the null checks. With no pagination path, `paged` becomes the empty string. `data.at("//pageInfo")` then gives a missing node, whose `hasNextPage` reads false, so the loop runs once. It does put one more variable with an encoded empty name and empty cursor into the body. That happens after the last post, so nothing is sent with it. With a real path whose pageInfo is absent, the old code behaved the same, because `at` never returned null. Empty arrays still produce no rows, because the join with an empty inner list is empty.

Elsewhere in the file, every other caller of `rows` needs the extra argument. In the write path, `List.of(new HashMap())` becomes `List.of(Map.of())` for inserts. I need to check that nothing later mutates that row map, because `Map.of()` is immutable. `HashMap` then has no users and its import goes. The doc on `AdminQueryBuilder` only gets tightened wording.

A test should pin down several things. A paged read of several pages returns every row with keys in the table's column order. A column that is only filtered on, and not returned, holds the filter's value. A returned value overrides the filter value. A table with no paginated field gets exactly one request. Nested lists still cross-join into one row per element, with the template columns present on each joined row.